In the custom layout settings, if a field row is dragged to a new spot and its remove button is then tapped, the wrong field gets removed. Tapping remove should always delete the field that row shows at that moment.

Right now each row's remove listener captures the bind-time position `i` and calls `activity.removeItem(i)`. To keep that captured index in sync after a removal, `onItemDismiss` calls `notifyItemRangeChanged(position, getItemCount())`, which rebinds the rows below. Dragging is different. A move probably reorders `fields` and calls `notifyItemMoved`, and that moves the view holders without rebinding them. So after a drag each row still carries its old index. If "Details" is moved to the top and then removed, "Details" should go away and "Asset ID" and "Colour" should be left. With the stale index, a different field gets deleted.

I could rebind on every move, but that is wasteful and fights the drag animation. A better fix is to read `fieldItem.getAdapterPosition()` when the tap happens, so the index follows both drags and removals. The range-change call in `onItemDismiss` can stay. Only its comment changes, since it no longer exists to refresh captured positions. The test should drag the third row to the top, tap remove on the new first row, and check that the stored custom layout items are exactly "Asset ID" and "Colour".